The list-view contracts give the float-button views names that do not match what they return. For example, getSearchLayout returns the float-number layout, and getTitleView returns the current-number text. That misleads anyone reading or implementing a list page. The getters should be named for what they actually hand over.

NineListFragment extends HomeCategoryFragment and overrides the IndexListViews getters with names that don't fit what they return. getHeaderLayout gives the float button's RelativeLayout from IndexNineNewFragment. getSearchLayout gives the float-number layout. getTitleView and getSubtitleView dig the current and total number TextViews out of it. getFilterLayout gives the back-to-top layout. HomeCategoryFragment even carries a comment admitting the names don't match. I'm renaming at the interface level rather than just adding comments, so every implementer and the presenters read honestly. The names become getFloatBtnLayout, getFloatNumLayout, getCurrentNumView, getTotalNumView and getToTopLayout.

These getters are @Override methods, so NineListFragment has to move in lockstep with IndexListViews and HomeCategoryFragment. The same applies to the related contracts: getKeyword becomes getCategoryId, and getSortLayout and getTagLayout become error-reload and loading. It also covers IndexRefreshViews, the Ddq list views, and their presenters. Behaviour must not change. A test should confirm that CategoryListPresenter still passes the same views to FloatButtonHelper and GoodsListLoader in the same argument positions. Loading and error-reload are the easy pair to swap.